The demo MainActivity calls the SDK with bare numbers: 7 for the welcome screen's orientation and 104 for where the floating ball menu sits. Nobody reading it can tell what those mean. The calls should use the SDK's named constants for sensor-portrait and right-center, with unchanged behaviour.

Right now MainActivity calls XiPuSDK.getInstance().welcome(this, 7) during setup, and calls showBallMenu(MainActivity.this, 104) in the login callback after loginCallBack is forwarded to nativeAndroid. The literals carry meaning only if you already know the SDK's encoding. This is the same cleanup going on across the SDK, where handler codes, request codes and API-level checks become HandlerConfig, XiPuConfigInfo and Build.VERSION_CODES names. I'm using XiPuSDK.SENSOR_PORTRAIT and XiPuSDK.RIGHT_CENTER and not local constants in MainActivity, because the values belong to the SDK contract and integrators should copy names from it, not numbers.

The real risk is that the values drift. I still need to check that SENSOR_PORTRAIT is exactly 7 and RIGHT_CENTER is exactly 104, or the welcome screen's orientation and the ball's position change silently. A quick check should confirm that welcome still locks portrait-with-sensor and that the ball shows up centered on the right edge after login.